The subscription action handler stub in the icctstubs package is hard to use. Every method takes parameters named p0, p1, p2 and so on, so a caller of create, with its twelve arguments, cannot tell from the signature which byte array is the handler name and which is the function. The same is true of which int is the retry count and which is the execution mode. Callers and IDE hints should instead show descriptive parameter names that say what each argument means. Call behaviour and the argument order sent to the server must stay exactly as they are.

Each method in ICCTSubscriptionActionHandler is a thin wrapper. It passes its method name as a string plus all of its arguments, in order, to _invoke, and does nothing else. The parameters are named p0 through p11, so the signature says nothing about meaning. create is the worst case: a stringValue_u sits beside a stringValue_u[], an int, a boolean, another stringValue_u, another int and two byteSeq_tHolder values, and it is easy to pass them in the wrong order. The sibling stubs ICCTSubscriptionManagerService, ICCTSession and ICCTSearchCriteriaNamedZone have the same problem, so I'm treating this as one pass over the package.

The fix is to rename parameters only. Java parameter names are not part of the method descriptor, so callers compile and link the same way and the wire call is unchanged. The one rule I must follow is to rename each parameter in the signature and at its use in the _invoke call together, and to keep the positions identical. A slip that swaps two same-typed arguments, such as the two adjacent ints or the two byteSeq_tHolder outputs of create, would still compile and would silently corrupt requests. That is the real risk in this change.

For names, I take them from the single-purpose setters and getters, because their method names already say what the second argument is. That gives count for setRetryCount, mode for setHandlerExecutionMode, interval for the retry interval, htValue for setExecutionTime and overrideFlag for setOverrideFlag. The first argument of every per-handler method becomes handlerUid. Then I reuse the same vocabulary in create, so that functionType, retryCount, descValue, executionMode, overrideFlag, htValue and retryInterval line up with their individual accessors. I read the two trailing holders of create as the new object's tag and string form, uidTag and uidString, and give find's two uidValue_uHolder outputs the same names for consistency. find's input becomes info. For a few slots the meaning is unclear from the types and method names alone: the static-args array, the handler-id and function-name output holders, and the override-flag holder. There I accept the generic stubArgHolder rather than guess at something more specific.

I considered a larger change, such as parameter objects or builder-style wrappers for create. I rejected it because it changes the public API for every caller and adds surface to what is deliberately a mechanical stub layer. Renaming gives most of the readability benefit at no compatibility cost.

Beyond this file, the other stubs in the package get the same treatment. I still need to check whether anything reads parameter names reflectively, for example a proxy or logging layer built on Method.getParameters. If so, it would only see real names when compiled with -parameters, and its output would change. If _invoke itself relies only on the method-name string and argument positions, which seems probable, nothing else needs to move.

A test should pin down argument order rather than names. I'd use a subclass or spy that overrides or intercepts _invoke and records the method name and argument array. The test calls each method with distinct sentinel values and asserts that _invoke receives exactly those values in declaration order. It matters most for create and find, where same-typed neighbours make a transposition invisible to the compiler.